The ad-break listener is built on the app's own ad event wrapper, but the player registers it with the IMA ads manager, which delivers the Google IMA SDK's own ad events. The listener should take IMA ad events directly, so that ad-break start times and content-resume signals reach the player's stuck detection and ad-play decision without going through the wrapper.

Today AdBreakEventListener implements AdEvent.Listener from app.ads, overrides onEvent, matches on AdEvent.Type values and reads the break time from event.data. adsManager.addAdEventListener in PlayerWrapper expects IMA's AdEvent.AdEventListener, so I switch to that interface: the callback becomes onAdEvent, the cases become AdEvent.AdEventType.CONTENT_RESUME_REQUESTED, AD_BREAK_READY and LOADED, and the payload comes from adData. A hand-written adapter from IMA events to the wrapper would only add another mapping to maintain, so I drop the wrapper here. adData can be absent, so I keep the safe call. Its values are strings, so toDoubleOrNull still works, and "12.7" still truncates to 12 s, or 12000 ms. A missing or unparsable value still gives a null time.

At the call site I pass playerIsStuckListener wrapped in a lambda, probably because its declared type is not exactly () -> Unit. A test should build IMA events for AD_BREAK_READY and LOADED and check that shouldPlayAd gets 12000 for "12.7" and does not get a time when adBreakTime is missing or not a number. It should also check that other event types are ignored.